The application object exposes the logged-in user's id through an accessor named getUserId_2, and the BaYingHe instance through getMBaYingHe. The "_2" suffix and the "M" prefix say nothing about what these return, so call sites are hard to read. The accessors should carry clear names, and every screen and test should use them.

Right now every place that needs the current user's id calls AppApplication.getUserId_2(). Those callers are the upload, media, invite, recruit, user-detail and company-data screens, the settings fragment, and the tests. Some check it against null to decide whether anyone is logged in. Others pass it straight to Integer.parseInt. The name gives no hint that this is the session's login id, and nothing explains the suffix. The settings fragment also calls getMBaYingHe(), whose "M" looks like a leaked field prefix. I'm renaming these to getLoginUserId and getBaYingHe rather than adding aliases beside the old names. Aliases would leave two spellings in use and the confusion would continue.

This is purely a rename. Behaviour must not change: null still means logged out, and parseInt call sites keep their current assumptions. The tests in this file only swap the accessor. They should still pin down three things: login stores "2", a failed login leaves the id null, and a third-party login makes it non-null. Every caller has to move at once. Other users of the old names probably still exist and need a project-wide search.